The living-things tests leave two things uncovered. Nothing checks that tapping a worker onto a damaged friendly building sets it to repairing and brings the building back to full health. The barracks training test checks only that a unit walks out. It does not check that the unit gets the stance chosen for built units, so a regression there would go unnoticed. Setup also reads the player and the game manager right after launch and can fail if they are not ready yet. I want tests that pin down both behaviours and a setup that waits until the game is up.

Right now setUp starts the server, calls Start.launch, and then reads MM.get() and KingsCastle.player at once. If the launch has not finished producing a player or a manager, team lookup throws and every test in the class fails. That failure has nothing to do with the behaviour under test. The fix is to pump the game loop with Start.run(200) until both are non-null, with a cap so a broken launch still ends. I use a bounded loop of 100 tries rather than an open wait. It matches the pattern I'm using in the new worker-checker test, so the two read the same.

For repair, I take the team's first building from team.getBm().getBuildings().list[0], which is probably the town center, and damage it with takeDamage(60, null). I assert its health is now below full before going on. If the damage were absorbed the test would pass for the wrong reason, so that guard matters. Then I tap a worker on the building's location through the existing aWorker and tap helpers. The worker's resource type should become Workable.RT.BUILDING_REPAIR. With waitFor and a 30-second limit, health should climb back to getFullHealth. Checking the type pins down the tap-to-repair routing. Checking the health pins down that repairing actually does something.

For the barracks, the built-units stance is normally set through BuiltUnitsStanceButton, so the test should drive that button rather than set the field directly. The button cycles guard, free, hold. Clicking twice should land on Stance.GUARD_LOCATION.getNext().getNext(). I assert that against barracks.getStanceOfBuiltUnits() before buying, so a wrong cycle order is reported as its own failure. I choose the non-default stance on purpose. Leaving it at the default would not prove the trained unit inherited anything. The two imports for Building and the button come with this.

The wait condition for the trained soldier keeps its existing checks: same class as the chosen kind, outside the barracks area, not walking, and the army size up by exactly one. It now also requires that the unit's stance, cast to Unit, equals the captured stance. I rename the saved army size to count. The cast assumes every army entry of that class is a Unit, which holds for buildable soldiers. The 40-second limit stays as it was.

These tests should pin down three things: that setup only proceeds once the player and manager exist, that a tap on a damaged own building starts repair and restores full health, and that a unit trained at a barracks comes out with the stance chosen on the button, not a default. Whether the button's cycle order or the stance handoff to spawned units needs code changes is something I still need to confirm by running the tests.